Several classes spell out fully qualified type names inline, for example in the dialog fragments' onDismiss and in HomeFragment's Rx chains and Gson field, even though an import would do. This makes the code noisy and harder to read. Use ordinary imports instead, with no change in behaviour.

In MyDialogRecentAdmitFragment.onDismiss, the local variable is declared as androidx.fragment.app.FragmentActivity with the full package written out. The class already imports DialogFragment from that same package, so nothing stops a plain import. There is probably no name clash with another FragmentActivity here, but I should confirm no other import in the file uses that simple name. The same pattern appears in MyDialogFragment and MyDialogProfileSuccess, and HomeFragment writes out Single, AndroidSchedulers and Gson in full. I will tidy all of them the same way so the codebase stays consistent.

The logic itself does not change. getActivity() is still checked with instanceof against DialogInterface.OnDismissListener before the dismissal is forwarded, and when the fragment is detached the activity is null, so nothing is forwarded. No new test is needed. What matters is that the project still compiles and that dismissing the dialog still notifies a listening host activity.